The Robolectric UI tests for the main screen, calendar, profile and personal lists each repeat the same setup. Every class starts its own stub server, points the app's base URL at it, and closes it afterwards. Some classes also pause the choreographer, sign in or clear the saved token. Each builds MainActivity by hand and writes its own loop that idles the main looper. This copying makes the tests hard to keep consistent, and a fix in one copy does not reach the others. The setup should be written once and shared by every class, and each test should keep its current behaviour.

Right now MainActivityTest creates a StubServer on port 0 in a field initializer. A @Before method sets ConfigKey.BASE_URL to the server's baseUrl, and an @After method closes the server. launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(). settle() calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms, ten times. The other test classes carry close copies of this with other loop counts and sleeps. ProfileTest and PersonalListFragmentTest also pause ShadowChoreographer and clear the token on teardown, and ProfileTest signs in through the auth repository.

I want one shared JUnit rule that starts the server, points the config at it, and undoes all of it afterwards. It takes options for pausing the choreographer and for signing in, and it exposes the server. I also want a launchMain() helper and an idleUntil(count, sleep, done) helper. A base class is the other obvious route, but a rule with flags covers the paused and signed-in variants without inheritance. It also lets CalendarFragmentTest replace the server partway through a test by assigning stub.server. Teardown then has to close whichever server is current at that point. That reassignment is the edge case I must get right.

In MainActivityTest the call becomes idleUntil(10, 20), which should keep the old ten rounds with a 20 ms sleep. I need to check that idleUntil idles the looper for 50 ms per round, so that timing stays the same. The real check is that every migrated test class still passes unchanged. That includes the calendar refresh after the server restarts on the same port.